The network test does not check what a real client would do. After sending each state packet, it calls every handler itself, with the environment's side switched to the client and a made-up network context. Afterwards it clears the client-side air, marks and void-air state by hand. That proves the decode step and the handler bodies, but not that the channel actually delivers each packet to the client's handler, or that leaving the server clears client state. The test should run against a client end that receives the packets and forgets what it was told when the player leaves, as the game does.

At the moment `NetworkJobsTest` boots the launcher with `Launcher.boot(false)` and logs in a single static player in `@BeforeAll`. In `nw2`, `VoidIncursionNetwork.sendTo` sends each state packet, and `arrived(...)` checks the decoded copies. Then comes a block that saves `FMLEnvironment.dist`, switches it to `Dist.CLIENT`, builds a `NetworkEvent.Context` for `PLAY_TO_CLIENT` with a null connection, and calls each packet's static `handle` by hand. After the client-side assertions it restores things manually: it resets `WorldAirsClient`, `VoidMarksClient` and `VoidAirClient` with empty values. So the test proves that the handlers work when called, not that the channel calls them. The side switch is also a global hack that only the `finally` keeps from leaking if anything inside throws.

The launcher can apparently boot with a client when passed `true`. In that mode I want the channel to route a `sendTo` aimed at the player the client plays as straight into the handler, and I want a logout to act like a disconnect. The sibling tests move the same way. `LightBridgeJobsTest` drops its own dist switch and trusts that the lanes reached the builder. `ClientJobsTest` replaces the posted `LoggingOut` event with a logout of its own player. So I switch this class to `boot(true)` and delete the manual handler block entirely. I don't keep the dist switch as a fallback, because it would hide exactly the routing bug the test should catch.

The player has to move into the test. The client plays as whichever player logged in last. Another test in the class may log players in or out, so a static player from `@BeforeAll` might not be the client's player by the time `nw2` runs. I log in "Nw9" at the space level at the start of the test and log it out at the end. For the same reason I record `GasRegions.told` before anything is sent, because the gas packet's handler now overwrites it during sending rather than later.

To prove delivery I clear the channel's delivery record first, so earlier traffic doesn't count. After sending I assert that every recorded delivery was handled. The existing `arrived(...)` checks still confirm the decoded contents. The client-side asserts on `RiftPressureClient`, `WorldAirsClient`, `VoidMarksClient`, `HeavenGroveSettings.gifts(true)` and `GasRegions.told` then show that the handlers ran with the right data.

For cleanup, logging the player out should make the client forget the air and the marks, which is what the old manual resets for `WorldAirsClient`, `VoidMarksClient` and `VoidAirClient` did. So those resets go, along with the unused imports for `VoidAirClient`, `Dist`, `FMLEnvironment`, `NetworkDirection` and `NetworkEvent`. I need to confirm that the logout path really clears these three. If it only clears some of them, state leaks into later tests. The rest is probably not cleared on disconnect, so it stays manual: `HeavenGroveSettings.forget()`, restoring `GasRegions.told` from the saved value, and `RiftPressureClient.told(Map.of())`.

Other tests now depend on which player the client plays as. `AreaClientJobsTest`'s mine-glow check logs a player in and out around itself, probably because showing an entity needs a client player in that level. Any remaining test that flips the dist or posts client events by hand should be looked over. The test itself should pin down three things: every packet sent to the client's player is handled through the channel, the decoded values reach the client-side stores, and a logout wipes the client's air and marks.